The comments in the automation login page, and in the classes around it, keep describing what things used to be called or used to do: "was WaitPageListener", "was exir WebServiceRequest", "was called getScope", "it was always re-sent". That history does not help anyone reading the code today. It clutters the explanations and sends readers looking for names that no longer exist. The comments should say only what the code does now, in present terms. The explanations that still carry meaning should stay, and behaviour must not change.

In AutomationLoginPage, several comments carry parenthetical history. There is a note above the class naming the old request role and request class. The getVariables() call in isLoginFormValid is explained as "was called getScope". cancel() is labelled "(was onFinished)". The comment in start() says re-sending the captcha request "gave" a new session and that "it was always re-sent". The onCreate-side comment mentions an old "android.i with a and a(String)", and the sizing comment says scaledHeight and scaledWidth "were called scaleHeight and scaleWidth". None of this describes current behaviour. The code already uses WebServiceRequestManager, SoapRequest, getVariables, cancel, getIntentParams and scaledHeight, so the notes only refer to names that no longer exist.

My approach is to delete the comments that are purely about renames. Where a comment still carries meaning, I keep it and trim the history off. "The wait page's back." still tells the reader why cancel() exists. The start() comment still explains why captchaRequest is sent once and then nulled: the login's wait page calls start too, and a second captcha request would give a new session while the login is on its way. I rewrite that part in the conditional present so the reason stays and the past-tense account of the old code goes. I could instead move the history into a changelog, but that would keep the noise alive somewhere else, and the code itself does not need it.

The same style of comment appears in the neighbouring classes: LoginClickListener, SetCaptchaBitmapRunnable, CaptchaLoadHandler, MultiContentHolder, ServiceItem, ServiceDetailLoader and the WebServiceRequestManager javadoc. Those get the same cleanup so the package reads consistently. In ServiceDetailLoader, the remark that a request cannot be stopped and its answer is dropped describes current behaviour, so it stays. Only comments change here, so no behaviour moves. A test needs nothing new beyond confirming that the build still compiles and the existing login and captcha flows still behave as before.